The vehicle-change refresher and the brand-dealers listener it creates use opaque names like `param6` and `bool` for the refresher reference and the keep-dealer flags. That makes the dealer-keeping logic hard to follow and review. The names should say what each value means, with behaviour left exactly as it is.

Today the listener's constructor takes the owning RegistrationVehicleChangeRefresher as `param6` and stores it in `owner`. When dealers arrive, it filters them by `dealerIds`. If `keepSelection` is set, it builds a local `bool` that becomes true when any loaded dealer's `dealerId` equals the stored dealer's id. If none matches, it clears the selection with `selectDealer(null)`. In the refresher, another `bool` is false when a different vehicle replaces a previous one. Otherwise it is true only if a dealer is already stored. That value is passed into the listener. The surrounding comments already explain these meanings, but the names do not carry them.

I rename the constructor parameter to `refresher`, the listener's local to `dealerLoaded`, and the refresher's local to `keepDealer`, which matches the listener's existing `keepDealer` parameter. These are local and parameter renames only, so no callers outside these two classes need changes. I leave the field names `owner` and `keepSelection` alone to keep the change narrow. No logic changes, so existing behaviour should hold. Any test should still confirm that a stored dealer missing from the loaded list gets cleared, and that a present one is kept.